The weight and BMI home screen's fragment stores the results of the view model's max/min BMI and weight calls in local values that are never used. Those view-model methods only trigger loads into LiveData and return nothing, yet their `_2` names read like getters. The code should be renamed so that what it does is clear.

In `onViewCreated`, the fragment launches a coroutine that calls `getMaxBMI_2`, `getMinBMI_2`, `getMaxWeight_2` and `getMinWeight_2`. It assigns each result to `maxBMI`, `minBMI`, `maxWeight` and `minWeight`, then calls `getDataUsingFlow`. Each of those view-model functions returns Unit: it launches work on `Dispatchers.IO` and posts the repository value into a LiveData. So the locals hold nothing and are never read. The observers on the LiveData are what actually pick up the values.

I'll rename the four methods to load-style names in `WeightAndBMIViewModel` and call them as plain statements, with no assignments. `onCreateView` has a similar throwaway local, so I'll return `binding.getRoot()` directly. Renaming them to real getters that return values would change the LiveData-based flow, and I don't want that. Every other caller of the old names needs updating too. The collector classes with unclear names also get descriptive ones. Behaviour should not change, so a test should check that the LiveData values still get posted.